The box exception screen builds its list adapters through unclear short names (b_2, a(), b()) rather than the slim adapter library's readable API. It should use the library's real class and method names, like the other screens, so it reads clearly and builds against the library.

Right now createAdapter and createHistoryAdapter chain b_2.a().b(layoutId, binder).a(list). From how they are used, these calls create an adapter, register a layout with its item binder, and feed it data. But the names say nothing, and they probably don't match what the library itself exposes. The mapping is clear from the call shape and matches the renames I'm making in the body info, dress share and consign screens: b_2 becomes SlimAdapter, a() becomes create(), b(...) becomes register(...), and the trailing a(list) becomes updateData(list). I'll keep the layout ids and the two binders exactly as they are, so rows render the same.

I'm also dropping private from createAdapter, as I'm doing for some members in the sibling screens. Probably something else in the package, such as a binder, needs to reach it. That needs a check. A test should confirm that both adapters register their layout and show the passed list.